When an MMS part declares a charset that this Java runtime does not support, its text is not decoded properly. Such parts should be read as UTF-8, just as parts with no usable charset already are, so that the message text is still saved.

At present charsetOf in MmsSaver returns whatever name CharacterSets.getMimeName gives for the part's charset, and falls back to "UTF-8" only if that lookup throws. A name can be valid as a MIME name and still be unknown to the runtime's Charset registry. The caller probably builds a String from the part's bytes with that name. If so, it would fail at that point and never reach the fallback. So the check has to come earlier: I confirm the name with Charset.isSupported before returning it, and substitute "UTF-8" if it is not supported. I keep the try/catch so that an unknown charset code, and any exception from isSupported, still ends in UTF-8.

I also add a short doc comment stating the rule. A test should cover three cases. A supported charset such as ISO-8859-1 should pass through unchanged. An unsupported one should give UTF-8. A part with no charset should give UTF-8.